The overlay window setup in Bubble's calculateOverlayParams passes bare numbers for the window size and window type. A reader cannot tell what -2, 2038 or 2002 mean without looking them up. The values should be expressed through the platform's named constants so the intent is readable, with no change in behavior.

Right now calculateOverlayParams builds its WindowManager.LayoutParams from -2 for both width and height. For the window type it passes 2038 on API O and later and 2002 on older versions. These are the values of WRAP_CONTENT, TYPE_APPLICATION_OVERLAY and TYPE_PHONE. The flags argument, FLAG_NOT_FOCUSABLE, is already named. So are the pixel format, gravity and RGBA_8888 format that are set afterwards. That makes the raw numbers the only unreadable part of the call. The same cleanup is going on in RecordingService, ChatHeadView, SubActionButton and the touch listener, so this method should match them.

I am swapping each number for the constant with the same value. The SDK_INT check against VERSION_CODES.O stays as it is, so the overlay type still switches at the same API level. Inlining the full WindowManager.LayoutParams names is enough for a Java file, and adding static imports here seems unnecessary. Because the values are identical, nothing should change at runtime. A test, if any, would check that the returned params hold WRAP_CONTENT for both dimensions and the expected type on each side of the O boundary.